Several views build layout params with bare magic numbers, `(-2, -2)`, meaning "wrap content". A reader has to know Android's constant values, or depend on a stray comment, to understand the sizing. The goal is for every such call site, including the two notice images in GameNoticeView, to say "wrap content" explicitly. Layout behaviour must stay exactly the same.

In GameNoticeView, both the success notice and the last-group notice create RelativeLayout.LayoutParams with (-2, -2), then set leftMargin to centre the image horizontally and topMargin to a quarter of the screen height. The -2 is WRAP_CONTENT. Nothing in this file says so; only FinishResultView has a comment explaining it. I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT in both places. The constant has the same value, so the compiled behaviour and the margin arithmetic stay identical.

I'm deliberately using the RelativeLayout nested constant rather than a static import or a shared helper, for two reasons. It keeps each call site self-describing. It also matches the LinearLayout.LayoutParams.WRAP_CONTENT form I'm using in GameHud, GoldPanel and CarStreng, so the codebase ends up consistent.

In FinishResultView, the comment that explained -2 becomes redundant, so I'm trimming it to keep only the note about the negative right margin.

No runtime test is really needed because the value is unchanged. At most, a quick visual check that both notices still appear centred at the quarter-height position would confirm nothing shifted.